The player's blinker reports its flash state under misleading names. It says "dead" and "done" when the sprite has only just started a flash, and "blinker" for the rest of the flash. The game loop's comment also claims hits are tested after the flash ends, when they are really tested the frame the flash begins. Anyone reading the hit logic is misled about when collisions are checked. The names and comments should match what actually happens. Behaviour stays as it is.

Right now `act` moves the blinker from ALIVE to DEAD when it starts the non-looping flash sequence. `isDone` returns true while phase is DEAD. The running-state loop polls it once per frame, sets `hitFlag`, and calls `finish`, which moves the phase to BLINKER. DEAD and BLINKER share one case in `act`: both step the flash frames until `nextFrame(false)` returns false and the idle loop resumes. So "dead" and "done" actually mean "a flash was just triggered." The caller's comment, about hits being tested after the flash ends, is simply wrong. Nothing is dying or finishing.

I'll rename the phases to TRIGGERED and FLASHING and `isDone` to `isTriggered`. I'll also fix the comments in both files so they say the hit test happens on the first frame of a flash. I'm keeping the numeric values and the shared switch case, so the timing and one-frame reporting stay identical. I'm not reworking the caller into something like a callback; the polling model is fine, and only the naming is confusing. The game canvas call site has to be renamed too, and other callers of `isDone` on this class probably need the same. A test should pin down that after a trigger `isTriggered` is true for exactly one frame, and false after `finish` while frames keep advancing.